Impression reporting to the impression tracker is inconsistent across ad callbacks. The forwarding callback reports fullscreen, app-open and rewarded impressions through an older entry point, while the AppLovin and Facebook listeners now report through the tracker's ad-revenue path. Every shown ad should be reported the same way, so that revenue and impression data line up across ad types.

In ForwardingCallback.onAdImpression, cases 0, 1 and 2 each follow the same steps. They notify the ad's helper with onImpression, enqueue the ad on Analytics.INSTANCE, and then call ImpressionTracker.recordImpression. Case 1 also calls the AppOpenController's eventListener. The other listeners in this group are moving to ImpressionTracker.trackAdRevenue. The AppLovin ones use the overload that takes a network name, and the Facebook rewarded listener uses the single-argument form. If ForwardingCallback keeps the old name, it either stops compiling once recordImpression goes away or reports through a path the others no longer use.

So I switch those three call sites to the single-argument trackAdRevenue and keep the surrounding order as it is. That order is helper, then analytics, then tracker. This callback has no MaxAd available, so there is no network name to pass, and the one-argument form is the right fit. Cases 3 and 4 call super.onAdImpression and forward to the handler, and make no tracker call, so they stay as they are. I still need to check that trackAdRevenue accepts FullScreenAd, AppOpenController and RewardedAdController through its parameter type. A test should confirm that one impression on each of kinds 0–2 reaches trackAdRevenue exactly once.